The key-to-game-action helper on ScrollableScreen is called getGameAction2. The "2" suffix carries no meaning and makes screen key handling harder to read. Give it the plain name getGameAction so every screen calls one clearly named mapping, with behaviour unchanged.

ScrollableScreen exposes a static getGameAction2(int key), which only forwards to MainCanvas.getInstance().getGameAction(key). In MenuList, onKeyPressed, onKeyRepeated and onKeyReleased all use it to switch on Canvas.UP, DOWN and FIRE. On release, FIRE is remapped to -10002. I could keep the old name as a deprecated alias, but every caller is in this codebase, so a plain rename is cleaner. The new name does not clash with anything, since ScrollableScreen is not itself a Canvas. The other callers need the same rename: SliderDialog, ItemGridScreen, TimeEditScreen, PagedListScreen, ActionScreen and TextScreen. I should grep for any remaining uses of getGameAction2.

Behaviour must not change. Each call site still wraps the mapping in its try block, so an IllegalArgumentException from an unmapped key is handled as before. PagedListScreen's reset2 becomes clear, and ActionScreen's label fields become leftLabel and rightLabel, as part of the same naming tidy-up. A test should confirm that UP, DOWN and FIRE keys still move the selection and activate items in MenuList, and that FIRE release still maps to -10002.